List screens built on BaseRecyclerActivity, the shared pull-to-refresh and load-more base, do not get the login-aware behaviour that other screens in the app have. They should act like other login-dependent activities, so that signed-out users are handled the same way everywhere.

Right now BaseRecyclerActivity extends BaseActivity directly. It holds the RecyclerView and SwipeRefreshLayout and handles refresh and load-more through onRefresh, onLoadMore and finishLoading. Any login handling in the app probably sits in BaseLoginActivity, so every list screen built on this base skips it. The simplest fix is to re-parent the class onto BaseLoginActivity. That way each subclass picks up the behaviour with no per-screen code, and I don't have to copy login checks into the recycler base.

I still need to look at how BaseLoginActivity hooks into onCreate and setContentView, so it doesn't clash with this class setting its own content view. I also need to check whether it brings abstract methods that subclasses must now implement. Some list screens may need to work while signed out, and those would have to move off this base. A test should open a recycler-based screen while signed out and confirm it reacts the same way other login-dependent screens do, then sign in and confirm refresh and load-more still work.